The destructive secondary-rank icon button shows the wrong background when it is focused: it takes the destructive primary-rank focus color instead of a secondary-rank one. Its focus state should match the other secondary-rank states and not look like a primary button.

In mapIconButtonStyle, the destructive variant at secondary rank builds its background from four MarketColor entries. Normal, disabled and pressed all read iconButtonDestructiveVariantSecondaryRank tokens. The focus entry reads buttonDestructiveVariantPrimaryRankFocusStateBackgroundColor, which is the primary rank. So a focused secondary destructive icon button gets the strong primary fill, which is probably a copy-paste slip from the primary branch.

The fix is to point the focus entry at buttonDestructiveVariantSecondaryRankFocusStateBackgroundColor. It keeps the same generic button token family the code already uses for focus and only corrects the rank. I am not switching to an icon-button-specific focus token here, because I am not sure one exists in colorTokens, and that would need checking. No other entry in the block needs to change. A test should map the destructive variant at secondary rank and assert that its focus-state background equals the secondary-rank focus token, not the primary one.